The focus page's lazy-list body (hot, free, latest) no longer lines up with the section composables it calls. It still calls the hot section by an old name and passes the old parameter names `columns` and `hasRefresh` to `VideoSection`, which probably no longer accepts them, so this file likely fails to build. The class is also private, so the rest of the screens package cannot build the focus list from it. The body should compile against the current section APIs, be usable within the module, and keep the same three sections in the same order.

`FocusContentItems` is a private `Function1<LazyListScope, Unit>`. Its `invoke` adds three items in fixed order. The first calls `FocusContentHot` with `onRefresh`. The second is the free `VideoSection` with `columns = 2` and `hasRefresh = true`, followed by a 24dp spacer. The third is the latest `VideoSection` with `columns = 4`, `hasRefresh = false` and an empty refresh lambda. Other call sites now use the newer names. `FocusContentHotVideos` passes `skeletonCount` and `showRefresh` to `VideoSection` and takes an `onRefreshHot` callback. The category grid passes `skeletonCount` to `VideoGrid`. That points to `VideoSection`'s parameters being renamed, which leaves this file's calls stale.

The fix is to match those names rather than add compatibility overloads. I call `FocusContentHotVideos` with `onRefreshHot = onRefreshHot`, and in both `VideoSection` calls I rename `columns` to `skeletonCount` and `hasRefresh` to `showRefresh`, keeping the same values. The name `skeletonCount` suggests the 2 and 4 may set how many loading placeholders appear rather than a column count, so the comment that mentions "columns" is probably out of date. I will check how `VideoSection` uses the value before deciding whether to change that comment.

I also change the class from private to internal. The screens package gains a `focusContentLazyItems` extension on `LazyListScope`, and a caller elsewhere in the module may need this class. I still need to confirm whether both forms should stay or whether one should delegate to the other. The free section keeps its spacer and its refresh button, and the latest section keeps its refresh hidden. A test should check that the focus list renders hot, free and latest in that order, that only the hot and free sections show a refresh control, and that each control calls its own callback.